In the growth fund store, the diamond-for-coin purchase sends a verify-code submission instead of the purchase request. The chain that follows a verified code should actually buy coins with diamonds for the device, using the count the presenter supplies and the code.

VerifyCodeMapper takes a verify-code response, and a failed response stops the chain with ApiException 4006 and the server message. On success it reads the repository, the device id and the code from the response, then calls submitVerifyCode with the device id, the kind given at construction, and the code. For the diamond purchase that is the wrong final call. The step that follows verification should be the purchase itself. So the success path should call buyCoinByDiamond with the same three arguments, and the class comment should say it maps to the coins-for-diamonds purchase. The failure path stays as it is.

GrowthFundPresenter.loadDetail must build this mapper with the count i in place of BuyCoinByDiamondMapper. The result is still passed to StoreResultMapper. I should confirm that buyCoinByDiamond's return type fits what loadDetail expects, which is probably BuyCoinByDiamondResult. I should also check whether other callers still depend on the submitVerifyCode behaviour. A test should pin down that a successful response calls buyCoinByDiamond with the device id, the count and the code. It should also check that a failed response still raises code 4006 with the server message.